The article details screen breaks when the server answers incompletely. If the details request succeeds but carries no data, the screen treats it as loaded. Taps on the author, the location or the like button then act on details that do not exist, and a like can be sent before anything has loaded. Separately, a failed comment post with no response body leaves the loading spinner running with no message. The screen should treat missing details as a failure. These taps should then do nothing, and a failed comment should stop the spinner and tell the user.

In the presenter, the details callback decides that the request succeeded when the body is non-null and isTrue() holds. It then hands the object to mView.GetDynamicDetails and fetches comments. A body that says isTrue but has no data field passes this check, so the view stores a details object whose getData() is null. The same check appears in the second details callback, the one that feeds GetDynamicDetails2. I'll add getData() != null to both checks. In the first callback that sends an incomplete answer down the existing failure branch, so onFailure runs and the spinner is hidden. In the second it is simply ignored.

Once incomplete answers are rejected, the view's details stay null until a real load arrives. The activity's author tap and location tap dereference getDynamicDetails.getData(), so they also need a null guard on the details. GiveLikeClick only checks that dynamicId is not blank. It then sends the like, and the answer is used to update the like count on the details object. I'll have it also return early when getDynamicDetails is null, so nothing goes out before the details have loaded. I'm guarding here rather than disabling the views, because these methods are the single entry point for each tap.

In the add-comment callback, the else-if only covers a non-null body whose isTrue() is false. A null body therefore falls through, and the spinner keeps running. I'll make it a plain else that hides the spinner and shows data.getMsg(), or a fixed retry message when data is null. A test should answer the details request with isTrue but no data, then tap the name, head portrait, location and like. It should assert that no activity starts and no API call is sent.